The live lesson screen does not really join a live room. It looks the room up as if it were a recorded replay, so a student who opens a live lesson gets recording behaviour and no live class. The screen should join the lesson's live room by its room number. The room's public chat should appear in the chat list, and the student's messages should go out through the room. A blank message should not be sent. The test suite should also follow the real path, from the class details' live lesson into the room.

Today LivePlayActivity is built on VodSite and VODPlayer. It implements VodSite.OnVodListener and VODPlayer.OnVodPlayListener and calls VodSite.init in its setup. In initPlay it fills an InitParam with setLiveId(livenum) and asks vodSite.getVodObject for it, then starts playback in onVodObject. So a live lesson is treated as a recording of the room, which is the root of the problem. The existing test even prepares the lesson by planting a recording for "LIVE12" with VodSite.putRecording, which shows how far the screen leans on the replay machinery.

I'll move the screen to the Gensee live Player. initPlay will set the room through setNumber(livenum) instead of setLiveId. It will build a Player, attach gsVideoView and gsDocView to it, register an OnChatListener and then join, with the outcome coming back in onJoin. The activity then implements OnPlayListener in place of the two VOD listeners, and the VodSite.init call goes away. onChatWithPublic arrives off the UI thread, so it has to post through runOnUiThread before calling addChat(sender, content). Keeping the replay path and patching it would not help, because a replay lookup is simply not what a live lesson needs. sendChat also needs checking so that it sends through mPlayer and not through a VOD object.

Edge cases sit around sending. A message made only of whitespace must not be sent or echoed, and the input should keep what the student typed rather than be cleared. A real message should show in the list as "小明: …" and the input should be emptied. onMute and onRoomMute can stay as no-ops for now. I'm not sure how the current sendChat treats blanks, so the test should settle it instead of me assuming.

On the tests, the combined replay-and-live test stops covering live. It becomes replayPlaysPausesSeeksChangesSpeedAndShowsTheChat, which keeps only the VodSite replay part, so the VodSite and DocInfo/QAMsg imports stay in use there. A new test, liveLessonFromClassDetailsChatsThroughItsRoom, takes the real route. It starts in StudyCenterActivity, waits for its three courses, opens the lessons of June 12 and taps tv_class_table_go on the "CL12" row. From there it lands in LivePlayActivity and does not construct the intent itself. It needs the com.gensee.player.Player import, and the Player test double probably has to record the last joined InitParam through lastJoined().

The test should pin down four things. Player.lastJoined().getNumber() equals "LIVE12", which proves the screen joined by room number. A typed message comes back in the chat as "小明: 老师，板书看不清" and the input is cleared. A whitespace-only entry leaves the chat adapter at one item. The input keeps "  " afterwards.